The database helper hard-codes the file name "vizopic_image.db" in every place it opens the database: the three read paths (both getAll overloads and the selection-based query), getObject, and the write path through the writer task. If the name ever changes, or differs from what the rest of the app uses, this class quietly opens or creates a different, empty database and reads or writes the wrong data. It should take the database name from the app's shared configuration so there is one place that defines it.

Right now DBService repeats the literal "vizopic_image.db" five times. Four of these are in the read paths, where it is passed to AccessDB.getReadableDB. These are the two getAll overloads, the query that takes a raw selection, and getObject. The fifth is in accessDB, where it goes into the WriterTask constructor. Nothing ties these copies to each other or to whatever else in the project names the database. A typo or a rename in one spot would point that method at a separate SQLite file. Since SQLite creates a file on open, the result would be silent: empty result lists on reads, or writes landing in a file nobody reads.

The project's common package has a Config class, and I plan to use Config.DATABASE_NAME instead of the literal. I still need to confirm that it holds exactly "vizopic_image.db". If it differs, existing installs would switch to a fresh database file and appear to lose their data. I could add a private static final field inside DBService, which would remove the duplication within this class. But that still leaves a second source of truth if the code that creates or upgrades the database uses its own copy. Pointing at the shared constant is better. I should also check whether AccessDB, WriterTask or any open helper carries the same literal and could use the same constant. That is follow-up work, not part of this change.

The change itself is mechanical. I add the import for co.jp.welromex.vizopic.common.Config and swap the argument in all five call sites. Query arguments, cursor handling and the transaction logic in the write task's run method all stay exactly as they are. One detail matters: the WriterTask fetches its writable database in its constructor, on the calling thread. So the name is resolved at the same moment as before, and nothing about timing changes.

For testing, the useful check is that reads and writes hit the same file. Insert a row through the write path, wait for the task's callback, and read it back through getAll and getObject. I would also assert that Config.DATABASE_NAME equals the previous file name, so existing user data stays reachable.